The null checks in PagedContentRowInsertionAdapter, and in several other classes, call a project-local Preconditions helper. That helper takes the label first and the value second, and it has several differently named methods for the same purpose. The checks should instead use the standard Kotlin runtime null-check intrinsics, with value first and name second, the same way across the codebase. The aim is one consistent convention and standard failure messages. Each checked value, and the point where the bind aborts, must stay the same.

Right now the insertion adapter guards several values through Preconditions. These are the content item's type before binding index 2, and the tv show's summary, ratings and seasons before they are serialized with jsonConverters.gson. It also checks the JSON strings returned by toJson before binding them to indices 7, 8 and 9. Every call passes the name string first and the object second. Other classes use checkParameter and checkValue for the same checks, so the naming is inconsistent too. I want all of these to go through kotlin.jvm.internal.Intrinsics. That is the runtime Kotlin's own generated checks use, and its failures carry the familiar parameter or expression messages.

The work is a mechanical swap in each class. I import Intrinsics, replace checkNotNullParameter and checkNotNullExpressionValue with the Intrinsics methods of the same name, and swap the argument order to object then name. The name strings stay exactly the same, "constant", "summary", "ratings", "seasons" and "toJson(...)", so the messages still point at the same values. I will not loosen any check into a bindNull path. The comments say that a null type throws before anything past index 1 is bound, and that a null summary aborts the bind rather than writing a NULL column, and both must stay true. In the other classes, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull.

Once the call sites are gone, the Preconditions class probably has no callers left. I still need to look for remaining references before removing it. A test should bind an entity with a null type and expect a NullPointerException that names "constant". It should do the same for a tv show with a null summary, and check that the statement never gets index 7 bound. A non-null entity should still bind exactly as it does today.